Robolectric tests in the punch and sign-in suites open screens and never close them. The punch tab's timer keeps ticking until its screen pauses, so it carries on into later tests and can disturb them. Each test should leave nothing running behind it, so that every test starts clean no matter which ran before it.

Right now a test like rulesOfTheCurrentShiftShowInTheirDialog in PunchInTest builds PunchManagementActivity with Robolectric.buildActivity(...).setup().get(). It drops the controller, so nothing ever pauses, stops or destroys the activity. The punch tab's timer ticks on until its screen pauses, and here the screen never pauses, so it keeps going while later tests on the same main looper run. The support helpers openAttendanceTab and follow build activities the same way, so tests that call them leak screens too.

A try/finally in each test would be noisy and easy to forget. I'd rather have PunchTestSupport hold a static list of controllers. A keep method registers a controller and hands it back, so call sites only wrap their setup() call. A closeAll method, run from an @After in every punch test class, pauses, stops and destroys each kept screen, the last opened first. It skips any screen the test already destroyed, then clears the list so nothing carries over. I also need to change openAttendanceTab and follow to use keep, and give SignInSupport the same treatment for the sign-in tests. There are probably more screens that other tests build directly, and those still need a look. A good check is that a kept screen is destroyed after closeAll and that the list comes back empty.